The map screen's home-area alarm does not react to where the device actually is. Crossing the 500 m boundary around home should log a message and play the notification sound once per crossing, based on the latest reported position, not an earlier one.

Right now the boundary check takes its distance from m_HomeLocation to m_CurrentLocation. The notes on onMapReady say it starts m_CurrentLocation at home, so unless some later step updates it, the distance stays near zero or reflects an older point. Meanwhile m_CurrentnewLatLng holds the live position that the help message is already logged with. Measuring from home to m_CurrentnewLatLng makes Common.m_binHomeArea track the real side of the boundary. I keep the longitude-first order Distance expects and still compare in meters against m_nAlarmdistance.

I also clear m_CurrentLocation at the start of each history pass, once lstDeviceHistory[0] is known to be non-null. That way the home value from onMapReady, or a value from an earlier pass, cannot carry over. Only a sample that really has a position sets it again, and any later code that relies on it should probably be checked. The test needs to show that leaving and re-entering the area each log and sound exactly once, and that repeated reports on the same side stay silent. Under Robolectric this requires registering media info for the default notification sound, which the shared test setup will do.